When the broadcast receiver opens the video call screen, it sends no ring time or ringtone. The screen should then ring for its own default of 40 seconds and not hang up at once. Tapping reject should still end the call cleanly.

Right now VideoCallActivity reads "ringTime" with a plain getInt. When the intent comes from the receiver and the extra is missing, that returns 0, so hangUpAfter loses its default. The call then probably hangs up as soon as the screen opens. "ringPath" has the same gap: getString gives null. The code that later plays the ringtone, or stops it on reject, probably uses strRingtonePath without a null check. That still needs a look, but an empty string is the safer fallback.

I could add the missing extras in the receiver, or wrap each read in hasExtra. Instead I pass defaults to the getters. For hangUpAfter the default is its current field value, so the field initializer stays the only place the default is set. The other extras, such as talkTime, are left as they are.

The receiver test should pin this down. After one second the activity is not finishing. After 40 seconds in total it is. A fresh activity started from the same intent finishes when iv_reject is clicked.